When this tokenizer is reused for a new input, a delimiter that was pending from the previous input carries over into the next one. A pending character can also be dropped at a buffer boundary. Reuse should start clean, because Lucene reuses tokenizers and stale state corrupts tokens.

Right now the only reset path is reset(Reader), which calls super.reset() and zeroes bufferIndex, offset and dataLen. It leaves lastChar and useLastChar untouched, and its own comment admits that a pending delimiter can survive into the next input. Lucene's reuse flow calls setReader and then the no-arg reset(), so that custom method probably never runs at all during reuse. The fix is to override reset() itself, clear useLastChar there along with the counters, and turn reset(Reader) into setReader plus reset() so existing callers keep working. Clearing useLastChar is enough, because lastChar is only read when that flag is set.

The refill loop has a related problem. It reads more input whenever bufferIndex >= dataLen, even when a held-back character is still waiting. I'll skip the refill while useLastChar is true so that character is consumed first. A test should tokenize one input whose final token is followed by a pending delimiter, then reuse the tokenizer on a second input and check that the tokens and offsets carry nothing over. A second test should place a delimiter exactly at the buffer's end and check that it isn't lost.